The radicals learning list shows every radical grouped under stroke-count headers, but it says nothing about where each one stands in review. The list needs to know, for every radical it shows, how many days remain until it is due for recognition review and until it is due for writing review, so that due state can be displayed per item. The numbers should be fresh each time the list is built. They also need to match the due-day figures that other lists, such as the counters view's kanji section, now show.

Right now the activity opens radicalsDao, queries all radicals ordered by "strokes, num", and builds RadicalHeaderItem and RadicalItem entries, starting a new header whenever the stroke count changes. No SRS data is read, so the items have nothing to show about review timing. The display code probably looks values up in static Hashtables on RadicalsDisplaySettings (cacheByKanji and cacheByRadical), and these are never filled for this screen.

While I loop over the cursor I will collect each radical's row id as a string. After that I clear both caches so that stale entries from an earlier build cannot linger. Then I open a RadicalDao with open6 and run queryByIds once for competence 0, which is recognition, and once for competence 1, which is writing. Each result goes into its own cache, keyed by the long "radicalId" column, with the value from DueSql.daysUntilDue computed against the current time. I do it the same way the counters fragment already does with KanjiTrackingQuery, so the helper and the day arithmetic stay in one place. The alternative is a query per item inside the loop, which I want to avoid. Radicals that have no tracking row simply get no cache entry, and the display must treat a missing entry as "not studied". The keys are Long, so any lookup has to use a long and not an int.

Tests should check that both caches are emptied and then filled for the right competence. They should also check that a radical with no SRS row is absent from the cache, and that daysUntilDue gives the expected value for a known due time.